In `NumberUtil`, the local variable in `parseCents` and the parameter of `parseInt` are both named `tiao`. The name is unclear and says nothing about what each holds. Readers have to work out from the surrounding code that one is an amount in cents and the other is plain text to parse. Descriptive names are wanted, with no change in behaviour.

`parseCents` takes a yuan string and returns an amount in cents. An empty string, a lone ".", or a `NumberFormatException` gives 0. Otherwise it multiplies the parsed double by 100, rounds to two decimal places half-up, and takes `longValue`. The result sits in a local named `tiao`. `parseInt` reuses the name `tiao` for its string argument, so the same unclear word means a cents amount in one method and input text in the other. I rename the local to `cents`, because that is what the method's doc comment says it returns. I rename the parameter to `text`, because it is simply the string passed to `Integer.parseInt`.

This is purely a rename inside the method bodies and the parameter name. Signatures, types, the rounding logic, the exception handling and the comments all stay as they are. Java callers are probably unaffected, since parameter names are not part of the call, though any reflection or named-argument use elsewhere still needs a look. Tests should keep passing unchanged. They should pin down that "0.29" gives 29, that "" and "." give 0, and that `parseInt` still returns 0 for empty input and still throws for non-digit text.